The screen classes name the `GuiGraphicsExtractor` parameter of `extractBackground` inconsistently. Most call it `poseStack`, which suggests the wrong type, and one calls it `graphics`. The parameter should have one clear, accurate name everywhere, so readers aren't misled and the screens stay easy to compare and maintain.

In this NPC visitors screen, `extractBackground` takes a `GuiGraphicsExtractor` but calls it `poseStack`. It then calls `blit` on it with the `GUI_TEXTURED` pipeline to stretch the background over the screen. The name no longer matches the type, and it hints at a pose-stack transform object that isn't really there. The sibling screens use the same stale name. At least one uses `graphics`, and the mine screen already uses `guiGraphics`. That last one also has a capitalised local, `ItemScrollImage0A`, which should become `itemScrollImage0A` in the same pass. I'll settle on `guiGraphics`, since one screen already uses it and it describes the object.

This is a pure rename of a parameter and its single use. The `blit` arguments, the texture identifier and the pipeline stay the same. Because a parameter name isn't part of the override signature, the `@Override` contract is unaffected. No behavioural test is needed. Compiling the project and checking that each background still draws is enough. I'll still grep the remaining screens for any leftover `poseStack` parameter names.